In the photo comment box, if I tag someone, press the "@" button again and tag a second person, the first tag is lost: the posted comment no longer carries that user's reference. Every tag picked before another "@" press should survive into the posted comment, even when the same user is tagged twice, so that tagged people are linked as they should be.

The "@" button handler in TagEditTextRegular rebuilds the field with setText(text + " @") or setText(text + " "). Here text is a plain string, so every tag span already in the field is dropped. When a user is picked, the snapshot is a StringBuilder of getText().toString(), which is also plain text. setText(str, SPANNABLE) then writes that back, wiping the spans once more. I will append to the existing Editable instead of resetting it. I will also take the snapshot as a SpannableStringBuilder over getText(), and run lastIndexOf on its toString(), so the earlier spans are kept. In the else branch, text.charAt(pos - 2) can run off the start when the '@' is the first character, so it needs a pos - 2 >= 0 guard. The constructor should register the watcher through setListener(true) rather than a bare addTextChangedListener. I still need to check that setListener does what I expect.

The test types "Thanks", then twice presses "@", types "Be" and picks user 102. It then sends and reads back the server's comment text. It must show both "{uid:102}" markers after "Thanks", separated by spaces. The comment is deleted afterwards so later steps start clean.